The music picker's pager adapter still subclasses and overrides the support library pager types through short, meaningless names such as `t`, `m`, `a` and `b`. That makes it hard to read and easy to break when the library is updated. It should use the library's real class and method names, matching the other pager adapters in the app, and keep exactly the same behaviour: one page, and the page title taken from the fragment's tag.

Today MusicPagerAdapter extends `android.support.v4.app.t` and takes an `android.support.v4.app.m` manager. Its `b()` reports the page count. `a(int)` builds the fragment for position 0 and returns null for any other position. The `a(ViewGroup, int)` override calls the superclass, casts the result to a Fragment and stores `f.g()` into `activity.pendingTitle`. Going by the comments and the matching adapters in other files, these stand for FragmentPagerAdapter, FragmentManager, getCount, getItem, instantiateItem and Fragment.getTag. That puts the cost on the names alone: `a` is overloaded twice with unrelated meanings, and the next reader has to guess.

I'll rename the base class, the constructor parameter type and the three overrides to the real API names. I'll use `getTag()` for the title and update the comment to match. Nothing else in the logic changes: the page-count constant, the switch on position and the null fallback stay the same. I'm keeping FragmentPagerAdapter, not FragmentStatePagerAdapter like the photo adapters, because the tag-based title depends on the same base class. The sibling adapters are being renamed the same way, and SeletctMusicActivity's construction call should still compile, but I'll check it. A test should confirm that getCount gives one page, that getItem(0) returns a fragment and other positions return null, and that pendingTitle receives the instantiated fragment's tag.